In a level, the in-game menu sometimes shows the wrong title. After a level is passed, the menu should say CLEARED. Once the player closes it and opens it again as a pause, it should say PAUSED. Today the title does not reliably follow that, so players can be misled about whether they actually cleared the level.

In GameMenu, SetWinMode(flag) stores whatever flag it receives in m_isWin, and SetNormalMode simply calls SetWinMode(false). The title therefore depends entirely on the argument each caller passes. The pass path probably hands SetWinMode a flag that does not mean "won", so a cleared level can come up titled PAUSED. I could chase every caller and fix its argument. Instead I'll make the method mean what its name says: SetWinMode always sets m_isWin to true, and SetNormalMode sets it to false directly, since it can no longer delegate. I'm keeping the parameter so existing callers still compile. I still need to check whether any caller relies on SetWinMode(false) to clear the title; any such caller should use SetNormalMode instead.

The test should cover the full sequence. It enters casual level 1 and passes it, then checks that the menu is shown and m_isWin is true. The field is private, so the test reads it through ReflectionHelpers. Then it taps the menu check box at (240, 14) and checks that the menu closes. A second tap there reopens the menu as a pause, and the test checks that m_isWin is false.